HoraMedidorDFragment no longer matches the current MediaImageHelper API. Its calls to showMenuToGetImage and showMenuWithImageOptions pass argument names the helper does not accept, so the fragment does not compile. It needs to be brought back in line so the hour-meter photo step works again: capture, gallery pick, and delete confirmation.

MediaImageHelper now takes one set of named parameters. showMenuToGetImage accepts supportFragmentManager, photoCallback and galleryCallback. showMenuWithImageOptions accepts activity, mediaFile, deletePreviewCallback and deleteCallback. Other screens such as AddAccesorioFragment and PMaterialesRetFragment are moving to these same names. This fragment still passes fragmentManager, onTakeImageFromCamera, onGetImageFromGallery, onDismiss and onViewImage. Positional arguments would hide which callback is which, so I keep named arguments and only rename them. The behavior stays the same. The camera callback still calls mediaImageUtils.takeImageFromCamera with codFac, and the gallery callback still calls getImageFromGallery. Both delete paths still show the same alertDialog.

The old comment said that closing the menu and viewing the image open the delete confirmation. That no longer describes the slots, so I reword it: deleting from the preview and deleting from the menu both confirm. One assumption is that deletePreviewCallback fires when the user deletes from the image preview. I still need to confirm that in the helper. A check should make sure both delete actions show the confirmation, and that camera and gallery picks still save under codFac.